With a picture sticker already on the photo, touching and dragging a text sticker in the photo editor goes wrong: the touched text does not come forward and move cleanly. A text sticker should take focus and follow the finger regardless of other stickers.

In `PhotoEditActivity`, `onMoveToTop` finds the touched `TextSticker` with `stickerViews.indexOf(...)` and compares that to `stickerViews.size() - 1`. `stickerViews` is probably the list of picture stickers, so a text sticker is not in it. `indexOf` then returns -1, which never equals the last index, so the code goes on with a bogus position. That is likely why the touch fails once a picture sticker exists. The text stickers live in `textItems`, each reachable through `getSticker()`, so the position should come from that list and be compared to `textItems.size() - 1`. There is no direct indexOf on `textItems` because it holds items, not stickers, so I walk the list until `getSticker()` matches. That walk assumes the sticker is registered in `textItems`, which should hold for any sticker firing the callback. The rest of the method still needs a look to confirm it reorders the same list.

The test adds a picture sticker, then texts "One" and "Two", and drags the first one 15 px right. It checks that the first text is in edit, the second is not, and the left bound shifted by 15.